The domain layer's use cases don't compile against the reworked repository and result types. The repositories now expose properties instead of Java-style getters, and several parameters and constructor arguments were renamed. LoginBySnsUseCase needs updating so the login flow builds and its behaviour stays the same.

In LoginBySnsUseCase, getResult maps DataResult.Success to LoginBySnsResult.Success. It maps DataResult.Failure to PortalResult.Error, passing the error under the named argument `error`. getContinueLoginUrl delegates to loginRepository.getContinueLoginUrl(). The sibling use cases (LogoutUseCase, RegisterDeviceTokenUseCase, UnRegisterDeviceTokenUseCase) are being moved to construct PortalResult.Error with `errorEntity =`. The repositories are being moved from getX() methods to Kotlin properties, for example profileEntity and domainEntityList in ProfileRepositoryImpl. So this file probably breaks in the same two places: the named argument and the login repository's continue-login URL accessor, which I expect is now a `continueLoginUrl` property.

The fix is a mechanical rename. I'll pass `errorEntity = dataResult.errorEntity` and read loginRepository.continueLoginUrl. I'm keeping the public getContinueLoginUrl() function rather than turning it into a property, so callers of the use case don't change. The exhaustive `when` over SnsType in execute doesn't change. A test should check that a Failure still becomes a PortalResult.Error carrying the same errorEntity, and that getContinueLoginUrl returns the repository's value.